There is no quick way to save a copy of the open PDF into Downloads. Today every export first asks the user for a file name. Users want a one-step "export a copy" that saves under the document's own name, with no prompt.

Right now an export is a two-step affair. Something sets `pendingExport`, and the save happens later in `finishExport(name)`. That function returns early if nothing is pending, clears `pendingExport`, and then writes to Downloads under the name it receives. The only missing piece is a path that supplies the name itself. I don't want a second save-to-Downloads routine. Instead I'll write the copy first and then drive the existing `finishExport`, so naming and placement behave exactly as in the prompted flow.

The copy comes from SuspendTask kind 3, written into `tempFile("pdf")` and run under `withContext(Dispatchers.IO)` inside `viewModelScope.launch`, so the main thread stays free. Its result is the written `File`. I wrap that in `PendingExport` and call `finishExport(document.displayName())`.

One edge case: if another export is already pending, this one replaces it. I still need to check how the UI treats that.

A test should export an open document and check two things: that Downloads gains a file under its display name, and that `pendingExport` is null afterwards.